The managed-goods service screen's view model no longer lines up with the data layer and state types it depends on, so it does not build. It still calls the old stat lookup, names state fields that the state class does not declare that way, and uses the paged search result as if it were already typed. I want it to compile against the current APIs and keep its behaviour: the Selling tab by default, stats for the current type, and the paged goods list.

Right now `GoodsServiceViewModel` seeds `stateMutable` with a `UiState` built from named arguments (`curTab`, `stat`, `currency`, `msg`, `type`) and an untyped `emptyList()`. `fetchStats` calls `dataSource.getManagedGoodsStat(type)` and, on success, copies the totals into `stat`. The list loader feeds `goodsServiceListRepo.searchPF(type, index)` straight into `cachedIn` and `collectLatest`. The state's currency field is actually `moneySymbol`, and the named-argument `copy` callers use is now an extension that maps `currency` onto it, so the constructor's parameter names are probably not what the code assumes. I will pass the arguments positionally (tab, items, stat, currency, msg, type) and give the empty list an explicit element type, since nothing else probably pins it. The stat endpoint on `DataSource` is now reached through `getCourier`, the same way the pin-result helper moves to `getVoucher`. `fetchStats` keeps reading `stateFlow.value.type` at call time, still maps null totals to empty strings, and leaves `stat` alone on failure.

`searchPF` probably hands back a loosely typed flow. Rather than change the repository, I will cast it to `Flow<PagingData<...>>` of the managed goods list item, imported under the alias `StateAgentDeviceBean`, which still needs a look. `GoodsViewModel` handles `loadFlow` the same way. A test should check that the initial state is `SELLING` with type 0 and a null msg, that stats are requested with the current type, and that a failed stat call leaves `stat` unchanged.